Login and logout broadcast receivers are registered and unregistered through a separate helper in the mine package, apart from the helper the app already uses for its broadcasts. Screens such as the star steward fragment should use one shared broadcast utility for both sending and listening, so the "broad_login" and "broad_login_out" handling lives in one place and the extra helper can go.

Today JiaStarStewardFragment creates a LoginReceiver in initWidget and registers it for "broad_login" through BroadcastRegistrar.register with getActivity(). In onDestroy it calls BroadcastRegistrar.unregister with mContext, guarded by a null check on loginReceiver. The same pattern repeats across HomeDesignFragment, WishFragment, MineFragmentNew, OnlineExchange2Activity and CommentListActivity. I want receiver registration to sit beside SendBroadcastUtils, which probably already sends these broadcasts, so the sender and listener helpers cannot drift apart. That means this fragment calls SendBroadcastUtils.registerActionReceiver and unregisterActionReceiver, and its import points at SendBroadcastUtils.

I keep the arguments, the action string and the register/unregister pairing exactly as they are, so the only change is where the calls go. Registration uses getActivity() and removal uses mContext. These are probably the same context, but I still need to check that before relying on it, because a context mismatch would leave the receiver registered. The new helper must use whatever broadcast mechanism BroadcastRegistrar used, or login broadcasts will stop arriving. A test should check two things: sending "broad_login" reloads the screen while it exists, and once onDestroy runs the receiver is gone and a second unregister does not throw.